The composable lambda classes, including the file-row, screen and page content class, are typed against base classes and interfaces whose names are unclear. The same goes for the click and menu callbacks they cast to and the unit value they return. A reader can't tell that these are ordinary two-argument Compose lambdas, zero-argument click handlers and one-argument action callbacks. Any code that expects standard Kotlin function types or `Unit` has to guess. These classes should be expressed in the standard Kotlin function and unit types, with rendering behaviour unchanged, so the code is readable and works cleanly with the rest of the app.

Today `FileItemContent` extends `z7.n_2` and implements `y7.n_2`. Its `invoke(Object, Object)` takes a composer and a changed-flags value. It picks a body by `variant`: 0 is a file row, 1 a screen layout, anything else a page layout. It holds `l7.A_2.a` as its unit result. In the file-row branch it casts `model` to `y7.a_2` and uses that as the click function. It remembers a wrapper built from that function, casts the wrapper back to `y7.a_2`, and hands it to the clickable modifier. The screen and page branches cast a captured object to `y7.k` and pass it to `MenuKt.MenuItems`. In the screen variant that object is `onAction`; in the page variant it is `payload`.

The shapes make the meaning clear even though the names don't. A class with a two-argument `invoke` that is overridden and returns a unit singleton is a Kotlin `Lambda` implementing `Function2`. The click handler is called with no arguments, so it is a `Function0`. The menu callback is `Function1`. `l7.A_2.a` is `Unit.INSTANCE`. Sibling classes such as `ColorIconContent`, `DownloadBarContent` and `VideoControlButtons` are moving the same way, as are the coroutine bodies onto `SuspendLambda` and `Continuation`. I'd rather follow the same pattern here than keep this class on the opaque types. Mixing the two styles would leave readers mapping names in their heads, and casts between `y7.a_2` and `Function0` could fail if they really are distinct types. I'll leave the other opaque references in the body alone, such as `m7.v_2`, `S4.a_2`, `l0.I_2` and `C8.r_2`, since renaming them is a separate job. The `@Override` marker stays, without the comment naming the old interface.

A few things need checking. `C8.r_2` is the remembered click wrapper, and I'm now casting it to `Function0`, so it must really implement that interface. Otherwise the cast throws at composition time. The clickable helper's handler parameter must accept `Function0`. `MenuKt.MenuItems` must take a `Function1`, and whatever is captured as `onAction` or `payload` must be one. That probably means the call sites that build `FileItemContent` need the same treatment; I still need to look at them.

Behaviour should stay identical, so a test should pin down a few things. `invoke` returns `Unit.INSTANCE` for each variant. Clicking a file row calls the captured `model` function exactly once. The menu in the screen variant and in the page variant receives the right captured callback. Nothing throws `ClassCastException` when the remembered click wrapper is reused across recompositions.